Several helpers in the shared base business class misbehave. The tenth child of a category gets a three-digit suffix such as "010" instead of "10". A `#name#` session placeholder crashes when the session attribute is missing. Values containing `$` or `\` get mangled. Errors thrown inside reflectively invoked query helpers are printed and swallowed as a null result. Concurrent first calls can run initialisation twice. Ids, queries and error reporting should all behave predictably.

In the id builder, `pn<10` prepends "0" to `pn+1`. At `pn` equal to 9 that yields "010", a three-digit suffix, so the tenth child of "01" never becomes "0110". The bound should be `pn<9`, so only results below 10 are padded. A test adding children 3 through 10 under "01" should find a row with Id "0110".

In the placeholder loop, `session.getAttribute(sname)` is cast straight to String and passed to `replaceFirst`. A missing attribute throws a NullPointerException. A value with `$` or `\` is read as a group reference. I convert the value with `JTOOL.NullToString` and wrap it in `Matcher.quoteReplacement` so it goes in literally; that needs the regex import. A query on `'#dept#'` with no such attribute should now just return zero rows. I'm probably right that `NullToString` yields an empty string for null, but I'll check. The three reflective call sites catch `InvocationTargetException`, print it and return null. That makes a real SQL failure look the same as "unknown util class". I rethrow the cause wrapped in a RuntimeException. The other catches still return null, so the existing test expecting null for "NoSuchUtil" should keep passing, though I'll confirm that path hits those catches. Lastly, `init` checks and sets `isInit` without locking, so I make it synchronized rather than adding double-checked flags.